When a user with no saved city picks one (for example 杭州) from the city list on the home screen, the city tab's position and contents come out wrong. Picking a first city should leave a proper city tab at index 1 showing that city's posts, and the other tabs, such as 攻略, should still be there.

In the AllCity branch of onActivityResult, HomeSecondFragment saves the city and then assumes tab 1 is already the city tab. It renames mMusicianViewList.get(1) and fires CityHot for page 1. If no city was saved before, the tab set was probably built without a city tab, so this overwrites whatever sits at index 1. My fix is to check whether a city existed before saving. If none did, I reload the whole tab structure through GetInformation rather than patching one slot. That reload makes the OtherItem handler fragile, because it relies on index_position and OtherLisView, which can be stale after a rebuild. I will look up the tab's position by its title with a small title-index helper, bail out if the title is gone, and use that list view and adapter slot. The Recommend branch also needs a null-safe check on the recommend list.

The test should stop asserting tabs().get(1) straight away. It should wait for 杭州 to show up at index 1, check that 攻略 still exists, select 杭州, and then wait for its two rows, the first titled 西湖边的早茶.